The status-bar setup in the base activity is hard to read. It compares the SDK level against a bare 21 and sets the bar colour to a bare 0, which needs a comment to explain. It also has a leftover empty version check that does nothing. The code should say what it means directly, with the same transparent, full-screen-layout behaviour as today.

In onCreate, ActivityBase registers with its event bus. It then has an empty `if (Build.VERSION.SDK_INT >= 21) {}` that does nothing, followed by a second check against 21 that sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and calls setStatusBarColor(0). The comment there explains that 0 means fully transparent, so both literals only make sense with that note beside them. This is the same cleanup of magic numbers being done elsewhere, for example swapping 0 for Context.MODE_PRIVATE in the preferences class.

I'll delete the empty block. In the real check I'll use Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, which needs the android.graphics.Color import. Both constants have the same values as the literals (21 and 0), so the behaviour does not change. Pre-Lollipop devices still skip the block. I'll keep the comment but shorten it so it no longer explains the zero. A test would only need to confirm that the status bar is transparent and the layout flag is set on API 21 and above.